The pagination code in the book list screen compares `mPageNo` against the literal 1 in several places, both when clamping after a failed load and when deciding whether to hand fresh data to the adapter. Which page counts as the first should be stated once and used everywhere, so that these checks cannot drift apart.

Right now `mPageNo` is checked against the bare number 1 in two spots. In the failure path, after `onLoadmore` has bumped the page, the code decrements it and clamps it so it never drops below 1. In the success path, only when `mPageNo == 1` does it call `mBookListAdapter.setNewData(mData)`. After that it calls `notifyDataSetChanged()` in either case. Both checks mean "the first page", but nothing ties them together. If the starting page ever changes, one could be updated and the other missed, and the adapter would silently stop getting its data set.

I'll use `FIRST_PAGE` in both comparisons. I still need to confirm it is declared as 1 in the class, or add it there, and probably point the refresh handler's reset of `mPageNo` at it as well. Behaviour should stay identical. A test should check that a failed load on the first page leaves `mPageNo` at the first page, and that only a first-page success calls `setNewData`.